The order action handler in OrderFragment takes a list position argument that it never reads. The order is identified by its order number, not its row index. I want the handler's signature to take only what it actually uses, so callers stop passing a meaningless value and readers stop assuming the position matters.

Right now the adapter's IOrderActionListener callback hands onOrderActionClick an OrderActionEntity, an OrderEntity and a position. The fragment forwards all three to the public setOnOrderActionClick. That method keys everything off orderEntity, starting with orderSn from getOrderSn(). The comment notes these fields outlive the click, because the cancel-reason listener and the confirm dialogs' onSure read orderSn later. The position parameter doesn't appear to be read at all. It would also be a poor thing to hold onto, since a row index can go stale once the list refreshes before the user answers a dialog.

I'll drop the int parameter from setOnOrderActionClick and stop forwarding positon at the call site. The adapter's interface stays unchanged, since other code may use it. The method is public, so I still need to check the project for any other callers. The compiler will flag them. Behaviour should stay identical. A test would confirm that each action still acts on the clicked order's orderSn.